Several UI classes set view visibility with bare integers such as 0 and 8, and explain them in comments. Readers have to remember Android's numeric codes to follow the logic. The values should be expressed through the framework's named visibility constants so the intent is plain, with no change in behaviour.

In ErrorViewModel, the constructor derives pullToRefreshVisibility from pullToRefreshVisible by assigning 0 or 8. A comment explains that these are View.VISIBLE and View.GONE. The logic is correct, but the meaning sits in the comment rather than in the code. Nothing ties the literal 8 to GONE as opposed to INVISIBLE, which is 4. I'll import android.view.View and assign View.VISIBLE and View.GONE directly. The comment then only needs to say why GONE is chosen over INVISIBLE: it takes the refresh layout out of the layout pass instead of just hiding it. The values are numerically the same, so the constructor's output doesn't change.

The same cleanup applies to LayoutHeadlineBindingImpl, including its setVisibility(4) and the API-level check against 23, and to ToolbarMenuAndTitleVisibility. A plain refactor is better than wrapping the choice in a helper, because the framework constants already say what is meant. I'd still check that the remaining literal `tagVisibility = 0` fallback and the comments in the binding, which still mention 8, are worth aligning. A test should pin down that true yields View.VISIBLE and false yields View.GONE.